Several screens look up child views and resolve colours and drawables through small in-house helpers. These helpers are spread across packages with near-identical names (views, viewutil, viewutils, compat, viewbinding), and some are duplicates of each other. This makes it unclear which one is canonical, and each copy is extra code to keep correct. The binding code for the reservation, prayer-time, welfare-creation and refund screens should use the standard AndroidX helpers instead. The screens must bind and behave exactly as they do today, including which missing view gets reported first.

Today CartReservationFragment builds its ProfileFormBinding by hand inside a `run` block. It calls ViewLookup.findChildViewById for each id in turn, casts the result to the expected widget type, and bails out with `return@run` on the first null. Before each lookup it sets `missingId`, so whatever happens after the block can report the id that was missing. Resource access goes through `compat.ResourceCompat`. Other binding code follows the same pattern with sibling helpers: the prayer-time sheet uses `viewutils.ViewLookup`, WelraroCreateBinding uses `viewutil.ViewLookup` plus a home-grown `viewbinding.ViewBinding` interface, and the refund BindingInflater uses `views.ViewFinder.findChildView<T>`.

The problem is not a crash. The project carries several parallel copies of what AndroidX already ships as `androidx.viewbinding.ViewBindings.findChildViewById`, `androidx.viewbinding.ViewBinding` and `androidx.core.content.ContextCompat`. Having three package spellings for one job invites drift: a fix made in one copy silently misses the others.

I'll switch the imports to the AndroidX classes. For ContextCompat I'll use an import alias, `ContextCompat as ResourceCompat`. That keeps every existing `ResourceCompat.` call site in this fragment untouched and makes the change a pure import swap, so the many resource calls don't all need editing. The alias only works if every method this file calls on ResourceCompat exists on ContextCompat with the same parameters. That still needs a look, probably for getColor and getDrawable with a Context first. The view lookups become a straight rename to `ViewBindings.findChildViewById`. I'm keeping the explicit `as AppCompatEditText?`-style casts exactly as they are. In the refund inflater the generic form changes from `findChildView<T>` to `findChildViewById<T>`.

On edge cases: the order of lookups and the `missingId` assignments stay exactly as they are. The rule is that the first absent view in order is the one reported, and the WelraroCreateBinding comment states that reordering changes which name the error carries. A wrong widget type still surfaces as a ClassCastException from the cast, not as the missing-view path. I need to confirm the AndroidX lookup behaves like the in-house ones did: it searches the children of the root rather than the root itself, and it returns null when nothing matches. If any old helper also matched the root view or did anything beyond that, binding results could shift, so I'll compare them before deleting anything.

Beyond this file, the build has to declare the AndroidX viewbinding and core artifacts. They may already be transitive, but I'll check the module dependencies. Every other reference to the old helpers needs the same treatment. Only once nothing imports `views.ViewLookup`, `viewutil.ViewLookup`, `viewutils.ViewLookup`, `views.ViewFinder`, `compat.ResourceCompat` or `viewbinding.ViewBinding` can those classes be removed. Any caller that treats WelraroCreateBinding as the old ViewBinding interface type has to move to the AndroidX one as well.

A test should inflate each affected layout and assert that the binding fields are non-null and that the root is the inflated ConstraintLayout. It should also take a copy of the layout missing one or two required ids and assert that the reported id is the first missing one in lookup order. Finally, it should exercise one colour or drawable lookup through the aliased ResourceCompat, so that a behaviour mismatch fails loudly rather than at runtime.